Many model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps the JSON fields and makes the codebase inconsistent. The classes should use Gson's annotation under its real name, and every JSON key mapping should stay exactly as it is today.

Right now MomentsCommentListResult imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates last_index, comments, member_detail and total with that alias. The same alias sits in many other bean classes, such as MomentsListResult, VisitorList, CylaRaApplyList and IdPair. Some use a plain annotation, some use the @field: target, and some pass value and alternate arguments. The alias has no behaviour of its own, and Gson only sees the real annotation. Its only effect is that readers can't tell which library does the mapping. I could add a project-wide wrapper type or a typealias instead, but that would just be another layer of indirection. So I'll drop the alias and write SerializedName directly.

The edit is purely a rename. Every key string must stay the same, and so must every alternate array and every use-site target. The fields with only local state, like localIsRefreshing, have no annotation and stay as they are. The other files that use the alias need the same edit. I should search for any JsonFieldName that is left over so nothing still depends on the alias. A test should parse sample JSON into MomentsCommentListResult, including comments, member_detail and total. For CylaRaApplyList, it should check that the index and offset alternates still fill the index field.